In `_getextradata`, the lookup of recent news items copies the shared `main._sql1` handle into a throwaway local just to run a single query. This adds noise without purpose. The query should run directly on the shared handle, returning the same rows as before.

Today `_getextradata` declares a local `SQL sql` and assigns it `main._sql1`. The local is used only to call `ExecQuery` once, and that result goes straight into `cursor.setObject`. The query selects non-deleted rows from tblNews with NewsType 1 and an AddDate later than the current time shifted by `DateTime.Add(DateTime.getNow(), 0, -1, 0)`, ordered newest first. The alias adds a line and a name and no behaviour, since it points at the same object the static field holds. I want the call made on `main._sql1` directly.

I am not adding a null guard or a new helper, because the existing try block already covers a failing query, and guarding here would change behaviour. The SQL text, the date arithmetic and the row handling after `getRowCount()` stay exactly as they are. The only thing to check is that `sql` is not referenced later in the method; if it is, those uses need the same rewrite. A test should confirm that the returned map matches the current output for a table holding recent, old and 'Deleted' rows.